Several source files, including the phone input, mark parameters and return values with unclearly named annotations (such as `o0_2` and `q0_2` from package `i`) instead of the standard AndroidX nullability annotations. Readers, lint and Kotlin callers cannot tell what these mean. The contracts should use the standard, recognizable `NonNull`/`Nullable` annotations.

In this class, the anonymous validator's `validateString` override marks its parameter with `@o0_2`, imported from `i`. The usage across the related files shows what the unclear names mean. `o0_2` sits where a value must be present, and `q0_2` sits where the docs say "may be null". So `o0_2` is a non-null marker and `q0_2` a nullable one. I will swap the import for `androidx.annotation.NonNull` and change the annotation to match. I will leave the body alone: it still calls `super.validateString(s)` first and returns `!s.isEmpty() && valid`, so empty input is rejected and the base check still runs.

I am doing the same mapping consistently in the other files, with `q0_2` becoming `Nullable` and `d_2` becoming `AlertDialog` in the dialog interface. I still need to check that the androidx annotation dependency is available to every module touched, and whether anything else still references the `i` annotations. If nothing does, they can probably go. No runtime behavior changes. A compile plus the existing validator test, with empty input rejected and valid numbers accepted, should confirm that.